The lazy holder caches a project-local helper object instead of the Google Play Services common library's own package-manager wrapper. That duplicates what the library already provides, and callers reach package and permission queries through an extra layer. Callers should get the library's wrapper, a single shared instance created lazily from the application context, so these queries go through the same library code as the rest of the Play Services checks.

Right now `LazyInstanceHolder.getInstance` locks on the shared `INSTANCE`. On first use it picks the application context, or the passed context if that is null, builds a `SdkInstance`, and keeps it in the public `cachedInstance` field. I want to keep that locking, the null check and the context fallback exactly as they are, and only change the cached type to the library's `PackageManagerWrapper`. I could keep `SdkInstance` and have it delegate to the library, but that keeps a second class alive only to forward calls. Swapping the type directly is smaller and matches how `GooglePlayServicesChecker` is moving to `GoogleSignatureVerifier`.

Every caller has to follow. `getPackageInfo` takes the package name first and the flags second, so calls like `(64, packageName)` become `(packageName, 64)`. The permission check in `AnalyticsUtils` calls `checkCallingOrSelfPermission` on the wrapper itself rather than reaching through `.context`. `AnalyticsRuntime` used `isEnabled()`, which becomes `isCallerInstantApp()`. That is probably not the same meaning, so that condition still needs a look. Because `cachedInstance` is public, anything else that reads it directly has to be updated too. A test should check that repeated calls return the same object, that the application context is used when it is available, and that package lookups reach the right package with the `GET_SIGNATURES` flag.